The list-change callback on ObservableList is named DecksListener with an onListChanged method, although it is used for friends, notes, players, config and more, not decks. Rename it across the codebase so the name reflects that it delivers a DiffUtil.DiffResult.

Here in GameLauncher, a one-shot listener is registered on seenGameContents. A ValueHolder2 holds the listener's own reference so that, when the callback fires, it can remove itself. Its type is ObservableList.DecksListener and it overrides onListChanged(DiffUtil.DiffResult). The name is misleading. Implementers include StreamsListener, GamePlayersAdapter, ChatSheetFragment, HouseFragment and LiveEventScheduler2, and none of them are about decks. InviteFriendsFragment even refers to it through ObservableSyncList, so it has two spellings. I am renaming the interface to DiffResultListener and the method to onDiffResult, which says what the callback actually carries. I considered keeping onListChanged and only renaming the type, but the new method name pairs better with the new type.

This is a pure rename with no behaviour change. The holder's generic type, the cast of holder.value and the anonymous class all have to follow. Every other implementer, the interface itself, and every addListener/removeListener signature have to move at the same time, or compilation breaks. Kotlin overrides such as HouseFragment count too. The compiler catches any miss. A useful test is that the self-removal here still unregisters after the first callback.